The questions screen fragment no longer builds against the current APIs it depends on. The tab bar visibility event and the questions view model both use different names now, so the fragment's hide-tab-bar emission and its callbacks into the screen refer to things that no longer exist. The other feature fragments in the same area are being brought in line at the same time. I want this fragment updated so it compiles again and each screen callback reaches the intended view model action. The screen should still hide the tab bar without animation and return results to the caller as before.

Today the fragment builds `TabBarVisibilityChange` with `tabBarVisibility` and `animated`. The sibling fragments are moving to `isVisible` and `animate`, so the named arguments here have to follow. The values stay the same: hidden, no animation. Every view model function reference passed to `QuestionsScreen` except `fetchMoreQuestions` also uses an old name, such as `onBack`, `onAskQuestionClick`, the vote handlers, `clearUIMessage`, `onNavigateBack` and `clearCommand`. I also want the `args` and `viewModel` delegates to use the type-argument form (`navArgs<QuestionsFragmentArgs>()`, `viewModel<QuestionsViewModel> { ... }`) like the answers and same-day delivery fragments. The lazy reading of `productBasicData` and `forHotShot` through `parametersOf` stays as it is.

I keep the positional call to `QuestionsScreen` instead of switching to named arguments, although the other fragments use named arguments. The existing comment already says the order must follow the screen's parameter list, and I don't want to guess the screen's parameter names in this step. The cost is that every slot has to be matched by hand against `QuestionsScreen`'s signature. The compiler catches only mismatched function types, not two lambdas of the same shape swapped. Some new names sit in slots whose old names suggest the other target. The answer-expand toggle now comes before the question-expand toggle, and the answer votes come before the question votes. I have to confirm these against the screen's actual parameter order, not assume they line up.

`fetchMoreQuestions` is the one callback I pass as a lambda, `{ viewModel.fetchMoreQuestions() }`, instead of a function reference. Its current signature probably has default or extra parameters, or an overload, so a bare reference doesn't fit the zero-argument type the screen expects. The lambda calls it with no arguments. The `setResult` forwarding lambda stays as it is, and so does `defaultFlow` reading `viewModel.commands`.

Beyond compiling, a test should render the screen with a fake or spied view model and fire each callback once. It should check that the expected view model method runs, with the expand and vote slots covered most carefully. It should also check that `navigator` emits a single hidden, non-animated change. Whether `hideSheet` and `onBackClick` are meant for the back and navigate-back slots is worth a look in the view model.